The building planning screen works, but its fields are hard to follow. The three pickers for build type, trim type and finish state are held as `dialog`, `dialog2` and `dialog3`, and their option lists as `arrayList`, `arrayList2` and `arrayList3`. Each option is also built through a throwaway local variable. Anyone changing the click handler or the selection callback has to work out which numbered field belongs to which picker. Each field and list should say which picker it serves, and the option setup should be shorter. Nothing the user sees or saves should change.

The activity keeps three `ArticleCatDialog` instances and three `ArrayList<FoundCatInfo>` lists, numbered rather than named. In `onCreate` each list is filled by building a `FoundCatInfo` into a short-lived local (`bz`, `jz`, `zb`, `jh`, `jz2`, `wks`, `zjz`, `yjc`) and then adding it. The click handler creates each dialog lazily, sets its data and shows it under the tag "", "1" or "2". `selectCat` receives a single `ArticleCatEvent` and works out which picker produced it by checking which dialog is still showing. It then dismisses that dialog and writes the choice into `buildType`, `trimType` or `finishState`.

Nothing here is broken. The difficulty is reading it. In `selectCat`, the only link between `dialog2` and trim type is the text view and the field it writes to. That is how a future edit ends up pairing a dialog with the wrong list or the wrong field. I want the names to carry that meaning: `buildTypeDialog` with `buildTypeOptions`, `trimTypeDialog` with `trimTypeOptions`, and `finishStateDialog` with `finishStateOptions`. I also want to add each option directly with `new FoundCatInfo(...)`, because none of the locals is used again.

The code suggests a bigger cleanup. The lazy-create branches in the click handler repeat the same setDatas-and-show calls on both sides and could be merged. The three showing checks in `selectCat` could become one loop over a small collection of dialogs. I'm leaving both alone. The dismiss-then-check order in `selectCat` is what keeps a single event from being handled by more than one branch, and reshaping that logic belongs in its own reviewable change. A pure rename can be checked almost mechanically. So the control flow, the fragment tags and the order of the checks all stay exactly as they are.

The details that have to survive are the option ids and labels. The comment above the lists says the ids must match the codes `getData` turns back into labels, and that for trim type and finish state those codes are "0", "1" and "2". I keep every id and every label string in the same order. The split in `selectCat` also stays as it is: build type stores `getCat_name()`, while trim type and finish state store `getCat_id()`. Whether build type should store its id is a separate question that I'm not settling in a rename. The tags "", "1" and "2" stay too, since the fragment manager tells the dialogs apart by them.

Every use of the old names sits in this class: the field declarations, `onCreate`, the click handler and `selectCat`. Since they are private fields, the compiler will flag any use I miss. Sibling activities share the same pattern. `LouPanInfoActivity` uses numbered dialogs and lists for sell status and loop line, and `LouPanHuXingActivity` for room class and direction, so I'm giving them matching names in the same pass. That keeps the naming consistent across the listing screens.

For testing, behaviour should match today's exactly. For each of the three rows I'd open the picker, choose every option, and check that the right text view shows the label. I'd also check that the stored value is the label for build type and the id for trim type and finish state. Opening the same picker a second time should reuse the existing dialog and still show the right options. I'd also load an existing record through `getData` to confirm the saved trim type and finish state codes still map to the same labels.